ModuleConfig still plugs into Room and the HTTP layer through opaque, short-named types. Its database factory hook is V(e_2), it builds a k2.g_2 by passing the configuration's fields a through e in positional order, and the body-cast hook casts to le.k0_2. The Room and OkHttp code around it now uses the standard androidx SQLite and okhttp3 types, so ModuleConfig no longer lines up with them. It should act as a real SQLite open-helper factory that opens databases with the framework SQLite, and its cast hook should work with OkHttp response bodies. This keeps database creation and network parsing working.

Right now ModuleConfig implements f_2 and overrides V(e_2), returning new k2.g_2 built from the configuration's fields a, b, c, d and e in that order. The comment on it warns that reordering those fields changes which constructor parameter each one fills. The x(Object) hook is a bare cast to le.k0_2, which throws ClassCastException for anything else and passes null through. The database classes now build a SupportSQLiteOpenHelper.Configuration with builder(context).name(...).callback(...).build() and call config.sqliteOpenHelperFactory.create(...). An object that only offers V(e_2) therefore no longer fits that call site.

I'll make ModuleConfig implement SupportSQLiteOpenHelper.Factory and override create(Configuration). The body hands the configuration to new FrameworkSQLiteOpenHelperFactory().create(...). I could instead construct the framework helper directly with context, name, callback and flags, which is what the old positional call suggests. I'd rather not: the library factory already knows its own constructor and defaults, so delegating removes the fragile field ordering entirely. Creating a fresh factory on each call costs little, since it holds no state.

For x, I'll switch the cast to okhttp3.ResponseBody and keep the behaviour otherwise identical: a wrong type throws ClassCastException and null passes through. The imports change from j2.* and le.k0_2 to the androidx and okhttp3 types. Other places that still refer to f_2, e_2, g_2 or k0_2 need a look so nothing expects the old signatures. A test should open a database through a Room builder that uses ModuleConfig as the factory and check that the name and callback reach the helper. It should also check that x returns a ResponseBody unchanged, returns null for null, and throws for any other type.